The search text watcher for the help screen is hard to read. Its constructor parameter is called `paramHelpActivity`, and the search keyword is held in a variable called `strS`. It casts list entries to `String` and `CharSequence` by hand. The size span flags are given as the bare number 33, while the colour span next to them uses a named `Spanned` constant. I'd like this class cleaned up so the names say what they hold and the span flags read clearly. The help text shown for any search must not change.

Right now `onTextChanged` trims the typed text into `strS` and then builds the help text. It goes through `activity.questions` by index and pairs each question with the entry at the same index in `activity.answers`. For each pair it makes a `SpannableString`, applies black colour and a 16dp `AbsoluteSizeSpan` to the question, and 15dp to the answer. It calls `highlightMatches` on both and appends them with blank lines after. Each list entry is cast to `String` or `CharSequence` before use, and the two size spans pass the flag as the literal 33.

None of this is a functional fault. It is a readability problem. `strS` says nothing about its role, so I'll call it `keyword`. The constructor parameter becomes `activity`, matching the field it is assigned to. The literal 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the constant by name. That makes it consistent with the `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` already used for the colour span. Changing the flag's value, for example to match the colour span, would be a behaviour change, and that is out of scope here.

Dropping the casts only compiles if `questions` and `answers` are declared with a `String` element type, such as `List<String>`. I'll need to check how they are declared in the activity before relying on that. If they turn out to be raw collections, the casts have to stay or the declarations have to change too. I'll keep the branch structure, the order of span application and the `highlightMatches` arguments exactly as they are. I'm not touching the `keyword.equals("")` condition either, since reworking the control flow would mix behaviour changes into a cleanup.

A test should confirm the output is identical after the change. For a sample input, the text in `helpText` should match. The size spans should report flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the colour span should keep `SPAN_INCLUSIVE_EXCLUSIVE`, and the 16 and 15 sizes should land on the question and answer respectively.